When adding a new bill, if the server's response cannot be parsed as JSON, the progress dialog just disappears and the user sees nothing. The screen should tell the user that something went wrong, so they know the action failed and can try again.

In AddNewBill there are two network response handlers that parse the reply inside a try block. When a JSONException is thrown, each catch dismisses progressDialog and calls printStackTrace, and then does nothing more. On a device that means a silent failure: the spinner vanishes and the user can't tell whether the bill or request went through. The cause is simply that these parse-failure paths have no user-facing feedback.

I'll add a Snackbar.make on rootLayout with R.string.toast_something_wrong and LENGTH_LONG in both catch blocks, placed after the dismiss. I'm choosing this over a new dialog or a toast because it probably matches how the activity reports other failures. I still need to confirm that rootLayout and the string resource exist and that Snackbar is imported. A test should feed each handler malformed JSON and check two things: the dialog is dismissed and the snackbar text appears.